In the case detail image pager, and in the case image list too, an image whose frame has no width sometimes shows at a wrong, leftover height, as if sized for another image. When the frame's dimensions are unknown, the image should instead size itself to its own content.

Right now, in instantiating each page, I take the ImageView's existing LayoutParams, set the width to MLApplication.screenWidth, and compute the height from the frame's aspect ratio when frame.getWidth() is greater than zero. Otherwise I leave lp.height as it is. The trouble is that "as it is" means whatever the layout or an earlier assignment left there. If these views or their params get reused, that is probably another frame's computed height. So a frame of unknown size inherits a stale height, and Glide then draws the picture into a box of the wrong shape.

The fix is to set ViewGroup.LayoutParams.WRAP_CONTENT explicitly in the fallback branch, so every path assigns a definite height. I considered a fixed default height, but wrap-content lets the loaded drawable decide, which suits an image whose real size we don't know. CaseImageListAdapter has the same expression and needs the identical change. A test should bind a frame with width 0 after one with a positive width and check that the height is WRAP_CONTENT.